MemeRenderer still uses the old UndoStack for its pool and looks up colours through ColorIds. Related code is moving to HistoryStack and ColorRes. The renderer should use the same names so it keeps building and stays consistent with the rest of the editor.

At the moment MemeRenderer declares its pool field as UndoStack. During its reset/init block it creates that pool with new UndoStack(2). In the same block it reads colorWhite, colorBlack, colorGray and colorStroke from context.getResources().getColor with ColorIds constants. The class already holds a helper field of type HistoryStack, so the history type that the rest of the code uses is clearly HistoryStack. Neighbouring files are also moving to clearer names, such as Glide, VectorInt and BooleanCallback. Keeping UndoStack and ColorIds here would leave this renderer out of step, and it probably would not compile once those names go away.

I will switch pool to HistoryStack and build it with the no-argument constructor. The old constructor took a capacity of 2, so I still need to check whether HistoryStack has its own default limit. Code that calls methods on pool also needs a look, because the method names may differ from UndoStack's. The colour lookups move to ColorRes, which should point at the same colour resources. A test should check that init leaves pool non-null and that the four colours resolve to the expected values.